The girl character in the wallpaper is drawn with a badly cut frame from the shared sprite sheet. Her right edge is clipped and the bottom of each frame seems to pick up a thin strip of whatever sits below her cell on the sheet. This shows in all four of her animations: both idle loops and both longer action sequences. Every girl frame should take exactly her artwork from the sheet, with nothing missing and nothing extra, so she looks clean in every state. The frame timing and frame order of her animations should stay as they are.

In Assets, each of the four girl animations is built from TextureRegions cut out of base4. The corners come from the girlX and girlY tables, and every cell uses the same size, 92f by 141f. TextureRegion turns that rectangle into u1, v1, u2, v2 by dividing by the texture's width and height. The size therefore decides exactly which texels get sampled. Two of the animations, myGirl[0] and myGirl[1], are two-frame loops at 0.5f. The other two, myGirl[2] and myGirl[3], are eleven-frame sequences at 0.1f that repeat cells in a fixed order.

The girl art on the sheet is probably 97 pixels wide and 138 pixels tall. With a width of 92, the rightmost five columns of every frame are never sampled, which explains the clipped edge. With a height of 141, three extra rows below the art are sampled. Those rows probably belong to the neighbouring cell or to padding, which explains the stray strip. The corner tables look right, so the fix is the rectangle size: 97f by 138f for every girl region.

This size has to change in every place the girl regions are built. That covers both idle loops and all eleven frames of each action sequence. If one frame keeps the old size, her outline jumps when that frame comes up. I considered pulling the size into a pair of named constants so the many copies cannot drift apart. The rest of the method, though, writes sizes inline, for example the dog's 101f by 84f. I keep the same style so the fix stays narrow and the file stays consistent. The frame durations, frame order and cell indices stay exactly as they are. Only the sampled rectangle changes.

Some edge cases need checking against the real sheet. For every girl cell, girlX plus 97 must not go past base4's width. Otherwise u2 goes above 1 and, depending on the wrap mode, either clamps or wraps to the far side of the sheet. The extra five pixels of width must also not reach into the next cell to the right, which depends on how far apart the entries in girlX are. Both need a look at the coordinate tables and the texture size before I trust the new numbers. Shrinking the height to 138 can only remove bleed, not add it.

Something else also needs a look. SpriteBatcher's drawSprite takes the on-screen width and height as separate arguments from the region. Whatever code draws the girl probably passes its own size. If that code still uses a 92 by 141 shape, the corrected frame gets squashed horizontally and stretched vertically. I need to find the girl's draw calls, and any touch or hit bounds tied to her size, and bring them in line with the 97 by 138 shape. Her feet also move up by three pixels relative to where she is anchored, so her ground placement may need a small nudge.

A useful test builds the girl regions against a texture of base4's real dimensions. It then checks, for every frame of all four animations, that u1, v1, u2 and v2 lie within 0 to 1 and match the expected 97 by 138 rectangle. It should also confirm that getKeyFrame still walks the same frame order and count as before. The rest is a visual check of all four states to confirm that no edge is clipped and no strip bleeds in.